The first-run onboarding screens have nothing in the app's dependency injection setup that gives them their shared state. The activity and its step fragments need one shared onboarding view model that the DI container can resolve. Without it, onboarding can't get its state, and the start pages, watch detection and sign-in steps can't work together.

The Koin appModule already registers view models such as LooksMainFeedViewModel, CameraSettingsViewModel and SharingViewModel. Several take androidContext(), and some mix a hand-built object with get(). The new OnboardingViewModel takes a Context, a RemoteStoreReader, a TrackEventUseCase, a FlowUserStateUseCase, a DeviceRepositoryBase and a UserAppStateRepository. It has no registration, so anything that asks Koin for it would fail to resolve. I'll register it next to the others with a viewModel entry, in the same style SharingViewModel uses for ShareHistoryRepository.

I build RemoteStoreReader inline, wrapping the RemoteConfig singleton from getInstance(). I don't know yet whether the other modules define a RemoteStoreReader binding; that still needs a look, and a shared binding would be cleaner if one exists. The four get() calls rely on the use cases and repositories being bound somewhere. I need to check that each one resolves, especially DeviceRepositoryBase, since get() has to find a binding for that exact type. A Koin checkModules test should confirm that the whole graph, including this view model, resolves.